The update dialog's boolean for whether an update is mandatory goes by three different names: a resume flag in the confirm listener, a clear flag in the cancel listener, and "isLoadOver" in startUpdate. Use one consistent, meaningful name throughout so the update flow is easier to follow.

MainActivity computes forceUpdate from updateInfo's flag being "1". It passes that value into the confirm listener, which stores it as resumeFlag. The retry listener reads that field from its parent, and both end up calling startUpdate, where the parameter is called isLoadOver. When the value is true, startUpdate calls presenter.upload and shows updateDialog. The cancel path stores the same value as clearFlag in ClearDownloadListener and exits the app when it is true. It is one value under three names, and none of them says it means a forced update.

I'm renaming the field and constructor parameter in DownloadConfirmListener to forceUpdate and updating its class comment. I'm doing the same for startUpdate's parameter, the retry listener's read of the parent field, and the cancel listener. I'm also renaming that class to DownloadCancelListener to match the confirm one, so the call site in MainActivity changes too. Behaviour stays the same. A test only needs to confirm that a forced update still goes through presenter.upload and that cancelling one still exits the app.